The click and touch listeners for the help screen keep their reference to the `TelaHelp` screen in a field called `dialog`. The name is misleading. `TelaHelp` is the help screen, and these same listeners also open real dialogs such as `UnitInfoDialog` and `TowerInfoDialog`, so `this.dialog` sits right beside genuine dialog objects. Some other fields have loose names too, like a `Faction` called `grid` and a creature called `item`. The names should say what each field holds. Behaviour must not change.

`HelpTabClickListener` holds a `final TelaHelp dialog`. Its private constructor sets the field, and a package-level constructor that takes an extra, unused `byte` forwards to it. It is unclear why that extra parameter exists, so I leave it alone. In `onClick` the listener clears `resumed`, compares the clicked view with each tab button on the screen to set `selectedSection` to the matching `HelpTab`, and then always calls `TelaHelp.hidePreviousSection`. None of this logic needs to change. The only problem is that `dialog` names the wrong concept, and the confusion is worse in the sibling listeners, where `this.dialog` is passed into constructors of actual dialog classes.

I rename the field and the constructor parameter to `help` in this class, which names the object directly. I do the same in `SelectGeneralClickListener` and `TouchSelectListener`, so all of the help screen's listeners use one name. In those two classes I also change `item` to `creature` and `grid` to `faction`, because the types are `CreatureType` and `Faction`. The `TouchSelectListener` class comment should then say "the faction's tower tree" rather than "grid". I could rename the `TelaHelp` type itself, but that reaches much further than this naming problem.

The fields are package-private, so other classes in the package may read `.dialog`, `.grid` or `.item` on these listeners. I need to search the project for such uses and update them, or the build will break. Callers that pass arguments by position are unaffected. A test should check that clicking each tab button still sets the matching `selectedSection`, sets `resumed` to false, and leaves the section unchanged for an unknown view.